The bank-account collection call only works for payment intents. If an app passes a setup intent's client secret to save a bank account for future payments, there is no way to say so, and the call cannot complete that flow. The billing email in the params is ignored, and so is the billing name for instant debits. The intent status also comes back in raw API form, unlike the mapped status the other payment results return. The call should handle both intent kinds, with "isPaymentIntent": false marking a setup intent, and pass along the billing name and email.

Right now collectBankAccount reads the client secret, the "isInstantDebits" flag and the billing name. It builds a CollectBankAccountViewModel directly in the module from the client, key, secret, flag, name and the module's scope. It then hands that view model to CollectBankAccountActivity through Handoff.launch with the activity's own contract, and starts the flow itself on the module scope. When the screen finishes, the ScreenResult goes through the view model's resultMap. Nothing looks at the intent kind, the email is dropped, and the status comes out as the raw API string ("requires_confirmation").

The root cause is that the module owns the flow's setup. It hard-wires a payment intent and builds the flow from loose arguments. I could add another boolean and an email parameter to the view model, but the launcher already has arguments for both cases: IntentCollectArgs for a payment intent and ResultCollectArgs for a setup intent, each carrying the publishable key, account id, secret and a collect configuration. So the module should go through the registered launcher contract, I8.m_2, wrapped in StripeAdapter. It calls retrieveIntent unless "isPaymentIntent" is explicitly false, and retrieveResult when it is. The view model then takes the launcher's args and works out its key, account id, secret and configuration from them. Instant debits are those with an EmailCollectConfiguration. The activity's R builds the view model from whatever Handoff.take yields, and starts the flow from there instead of the module.

The result now comes back through an activity-result callback, not the screen's ScreenResult. A US bank debit answers through CallbackDispatcher kind 1 with an AchDispatchFunction. Instant debits answer through kind 0. Since the callback is a different result type, resultMap no longer fits. I'll move the mapping into the module's companion as bankAccountResult:
- AchSuccess takes the payment method id, last4 and bank name from the intent's payment method.
- InstantDebitsSuccess carries those fields directly.
- Both failure types become a Failed error with their message.
- Anything else becomes Canceled, with the existing "Bank account collection has been canceled" message.

The intent itself goes through Mappers.mapFromPaymentIntent or mapFromSetupIntent, depending on its type. The reply is keyed "paymentIntent" or "setupIntent", with a USBankAccount paymentMethod attached when there is an id. This is also why the status becomes the mapped form, such as "RequiresConfirmation".

Edge cases:
- The registry key has to be unique per call, so I'll suffix it with the promise's identity hash. Otherwise a second collection would collide with a pending one.
- The callback needs the launcher to reset it once it answers, so the entry doesn't linger. Since the launcher is created after the callback, I capture it through a nullable var.
- A missing billing name becomes an empty string for the full configuration. Instant debits get only the email configuration, which may be null.
- An absent "isPaymentIntent" must still mean a payment intent, so the check is `!= false`, not `== true`.

Other code has to follow. The view model loses its old constructor and makes its own PaymentClient from the key, with a default scope. Its result-mapping helper and those imports go away. The activity's contract and ScreenResult plumbing go away too. I still need to check that stripeAccountId is available in the module the way I'm using it, and that nothing else calls the removed resultMap.

The tests should cover the following:
- A setup intent collected with "isPaymentIntent": false and a billing name and email. Played through consent, the auth return, the first account and done, it answers under "setupIntent" with status "RequiresConfirmation", last4 "6789" and a payment method id. The consent text for future payments should show.
- The existing payment-intent test now expects "RequiresConfirmation".
- Cancel still answers Canceled, and a failure still answers Failed with its message.